The reminder dialog code in the Rem1 class builds its layouts with bare numbers, -1 and -2, passed straight into the LinearLayout.LayoutParams constructors. A reader has to remember that these mean "match parent" and "wrap content", which makes the title, quote, note, row and button layouts harder to review and easy to get wrong when edited. Please make these width and height arguments say what they mean, using the framework's named values. The dialog, the inline reminder box and the buttons must look and behave exactly as they do now.

Today the "Когда напомнить?" dialog stacks its pieces in a vertical LinearLayout called col. The title, the quote block and the bottom note are each added with LayoutParams(-1, -2). The same numbers are used in rowLp, for each option row's label (LayoutParams(0, -2, 1), a zero width with weight 1), for the quote inside the box shown with setVisibility(View.VISIBLE), and in btnLp, which uses (-2, -2). All of this works, because -1 and -2 are the values that Android assigns to MATCH_PARENT and WRAP_CONTENT.

The problem is readability, not behaviour. In the label call, 0, -2 and 1 sit side by side: one is a pixel width, one is a sentinel and one is a weight. Someone scanning the code can easily mistake one for another, or change -2 to -1 without seeing that a row now spans the full width. The framework's named values remove that guesswork.

I will replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I could use LinearLayout.LayoutParams.MATCH_PARENT, which is inherited and would read as matching the constructor. But the ViewGroup form is the usual idiom and is the same for every layout type, so I will use it everywhere. The explicit 0 width for the weighted label stays as it is. Zero is a real measurement that tells LinearLayout to let the weight decide the width, not a sentinel, so it has no named value to use. Weight 1 also stays. The Ui.dp sizes, such as the 34dp icon, are real dimensions and also stay.

The values are identical at compile time, so nothing should change at runtime. All margins stay as they are: the title's bottom padding, the quote's bottomMargin of 10dp in the dialog, the topMargin of 4dp and bottomMargin of 8dp in the inline box, the row bottomMargin of 8dp, and the button right and bottom margins of 6dp. Gravity, text sizes, the ScrollView wrapping and the AlertDialog setup are untouched. One thing to watch is the content of the ScrollView. col is added with plain addView, so its parameters come from the ScrollView's defaults, and I am not changing that.

The file has to compile with the short name ViewGroup. I need to check that android.view.ViewGroup is imported. The code already uses View and Gravity unqualified, so android.view imports are probably present, but ViewGroup may not be, and I will add the import if it is missing. I also want to search the rest of the class for other -1 or -2 LayoutParams arguments. There are probably more in the quote builder and in the parts of the file around the dialog and the inline box, and converting only some of them would leave the code inconsistent. I will treat those the same way, but only where the number really is a layout-param sentinel and not a colour, an index or a padding value.

Since behaviour does not change, the useful check is a rendering test, or at least a manual one. Open the reminder dialog at both the big and normal sizes. Confirm that the title and note span the width and are centred, that the option rows fill the width with the time label at the end, and that the inline box quote and buttons wrap the way they do now. If there is a UI test around these views, it can assert that the width of the title's LayoutParams equals MATCH_PARENT and that the button widths equal WRAP_CONTENT.